In the project launch list, searching does not find a row whose UserVariables list is empty, even when the query matches its status, ID or questionnaire version. Every row should be matchable on those three fields, whether or not it has any user variables.

Right now the filter in ProjectLaunchAdapter checks status, ID and version only inside the loop over row.UserVariables. For each map it first tests row.Status.toLowerCase(), String.valueOf(row.ID) and String.valueOf(row.QuestionnaireVersion) against the query c. If none of them matches, it searches that map's values. When UserVariables is empty, the loop body never runs, so the row is never tested at all. The existing comment says as much. A second problem is that the same status, ID and version check repeats for every map, which is wasted work.

I'll move that check in front of the loop. On a match I add the row and `continue` to the next row. Only otherwise do I walk the maps and their column values. Making the loop run at least once for empty lists would be clumsier.

A test should cover a row with an empty UserVariables list whose status, ID or version matches the query, and confirm it now shows up. It should also confirm that a row matching on both status and a column value is added only once. I still need to check what the value search does after this hunk.